When the server replies with an "E" status to the teacher list, substitution master data or substitution-specific data requests, the progress dialog stays on screen. The user is stuck behind a spinner, sometimes with no message at all. Separately, when sending a substitution report fails without being a network error, the app says the report was sent successfully and closes the dialog. Error replies should clear the progress indicator, and a failed report send should show a server error message instead of a false success, leaving the dialog open.

In `requestTeachersListData`, `requestSubMasterData` and the substitution-specific request, the "S" branch stores the parsed data and calls the matching `activity.update...` method without dismissing the progress dialog. The "E" branch parses an `Error` and shows a toast only when `err_desc` is non-null. The javadocs say this is deliberate for both "S" and "E". For "S" it makes sense: the update methods probably go on to chain more work, and a later step probably closes the dialog. That needs checking, but I am leaving "S" alone. "E" is a dead end, though. Nothing runs after it, so the spinner never goes away, and when `err_desc` is null the user sees nothing at all.

My fix is to call `Utils.dismissProgressDialog(activity)` at the start of each "E" branch, before parsing. That way the dialog is cleared even if the `Error` parse or the `getRes_data()` access throws. I am not adding a fallback toast for a null `err_desc`. Once the spinner is gone, the screen is at least usable again. The javadocs on the two documented methods need updating so they only claim the dialog stays up on "S".

In the substitution report send, the branch after the network-error check currently toasts "Substituion Report Sent Successfully" and calls `dialog.dismiss()`. Judging by where it sits next to the network-error alert, this is a failure path, so the success message is wrong. I will replace it with `Utils.showAlertDialog` using `R.string.server_error`. I will also stop dismissing the dialog, so the user keeps their input and can try again. I still need to confirm that `server_error` exists in the string resources.

Tests should check three things. First, an "E" reply to each of the three requests dismisses the progress dialog, both with and without `err_desc`. Second, an "S" reply still leaves the dialog showing. Third, a non-network failure on the report send shows the server-error alert and keeps the dialog open.